The pricing and payment screens show the stored six-month and monthly prices with billing data appended after the "b;b" separator, not just the price. Only the price part should appear, e.g. "3 days free, then just $19.99 /6 month" and "$4.99". The onboarding tests should check this against the values the app actually stores, not hand-written ones.

Today PricingActivity splits the "6month" preference on "||" and shows the first part. PaymentActivity shows "6month" and "monthly" with no split at all. The stored value is the price, then "b;b", then billing data, so on a real install the separator and that data leak onto the screen. The tests in NewOnboardingTest never catch this. They write prefs by hand in a made-up "||" format that matches the old parser rather than what the app writes. I will switch the parsing to "b;b" in both activities, including the monthly price. A value with no separator still splits to the whole string. An empty value on first run stays empty, so only "*" shows next to the six-month price.

The tests also need to change, or else they just copy whatever format I assume. Instead of seeding prefs, I launch GetStartedActivity or PaymentActivity once and use TestSupport.waitFor until "monthly" and "6month" (and "lifetime" for the payment test) are present. Then I build the screen under test. The assertions on "$4.99", "$19.99*" and the full six-month sentence then pin down that no trailing data shows. I still need to confirm that those activities write these keys in the test setup, and how the lifetime price is parsed, since "$29.99" is expected there too.